The gift-count popup item binding, like the other hand-written bindings in this package, implements an interface and uses nullness annotations with unclear, unreadable names, and exposes its root view through a method called OooO00o(). Code that expects a standard AndroidX view binding cannot treat it as one, and readers cannot tell what the annotations mean. I want this binding to be a normal AndroidX ViewBinding, with its root available through getRoot() and with the usual AndroidX non-null and nullable annotations, so that it works with generic binding helpers and reads like any other binding.

Right now GiftNumBinding implements OooOOO0_2 from the o0000OOO package, and its root accessor, marked @Override, is OooO00o(), which returns the RelativeLayout rootView. Every field, the private constructor, both inflate overloads and bind carry @OooO0o0.o0000O0_2. The one exception is the parent argument of the three-argument inflate, which carries @OooO0o0.o0000O0O_2. How these are used makes the intent clear enough. The first marks values that are never null. The second marks the parent, which may be null when attachToParent is false. The interface plays the role of a view binding with a single root getter. The names just say nothing.

The fix is to depend on the real types. I'll implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). Keeping the covariant RelativeLayout return type is fine, since the interface returns View. I'll swap each o0000O0_2 for androidx.annotation.NonNull and the o0000O0O_2 on parent for Nullable. I could instead keep the odd interface and add a getRoot() alongside it. That would leave two root accessors and still not make the class a real ViewBinding, so I'd rather replace it outright. The inflate and bind logic stays as it is. Inflation still happens unattached and bind still reports the first missing id. Only the types, the annotations and the accessor name change.

The same conversion applies to the sibling bindings: RoomMessageGiftBinding, CustomLoginBinding, TopicItemBinding and others in the package. Doing them together keeps the package consistent. Any caller that invokes OooO00o() on these classes, or holds them as OooOOO0_2, has to move to getRoot() and ViewBinding. I still need to search for those callers. The androidx.viewbinding and androidx.annotation artifacts also need to be on the module's classpath, which I should confirm in the build setup. Whether the old o0000OOO and OooO0o0 types can then be deleted depends on whether anything else still uses them, and that needs checking too.

A test should inflate GiftNumBinding and assert that it is a ViewBinding. It should check that getRoot() returns the inflated RelativeLayout and that numText, numStrText and bottomLine are non-null. With attachToParent true and a real parent, the root should end up as that parent's child. bind on a view missing a required child should still fail and name the missing id, so the behaviour is shown to be unchanged by the rename.